ActionContent, the recomposition lambda that calls n_2.i again with its captured arguments, currently refers to SyncTarget through the app.sync package, and it types its modifier and composer with the unclear names q_2 and o_2. The class should resolve SyncTarget from the sync package and use the standard Compose Modifier and Composer types, so it compiles against the current layout and is easier to read.

Today ActionContent imports SyncTarget from app.sync. It stores its modifier as a d0.q_2 field and takes the same type in the constructor. In g it casts the first argument to R.o_2 before passing it on with the captured fields. The file already imports androidx.compose.ui.Modifier, so I retype the field and the constructor parameter as Modifier and drop the d0.q_2 import. I point the SyncTarget import at the sync package. I cast the composer to Composer and drop the R.o_2 import. The hunks don't show a Composer import, so I still need to confirm that the name resolves, either through an import elsewhere in the file or by adding androidx.compose.runtime.Composer.

The constructor signature changes, so every call site that builds ActionContent with a q_2 value probably needs a look, and so does n_2.i, which likely expects Modifier and Composer. Nothing else in the class should change: the field order, the b_2.E(12582913) flags, and the argument order passed back to n_2.i all stay the same. A test should check that invoking g with a Composer re-calls n_2.i with the captured values in their original order.